PayPal is meant to be one of the donation payment sheet's external methods, next to Samsung Pay, but choosing it never gets back to the sheet. The PayPal flow reports success or failure through the app's own result and error screens rather than to Stripe's sheet, so the sheet never learns whether the PayPal payment completed. Picking PayPal in the sheet should capture the approved order and tell the sheet the outcome. A failed capture should show the generic "something went wrong" message in the sheet, and a completed payment should be verified by the server and thanked like a card payment.

Today the sheet's external-method callback, confirmExternalPaymentMethod in DonationFlowParams, builds a DonationConfig and only acts on Samsung Pay. That path checks the wallet's status, opens its custom sheet, and confirms the intent through the payment launcher. Success reaches the sheet through ExternalPaymentMethodResultHandler, and failures reach it from SamsungPayStatusListener. The PayPal pieces already exist: PaypalPaymentCollector's checkout, PayPalCaptureHandler and OrderErrorHandler. But they report through ServiceLocator.showResult and ServiceLocator.showError with PaymentSucceeded and PaymentFailed from app.result. Stripe's sheet waits for an ExternalPaymentMethodResult intent and never gets one, so the PayPal leg can't finish.

The fix is to make the PayPal outcome talk to the sheet the same way Samsung Pay does, not to keep a second result channel. In PayPalCaptureHandler I point PaymentSucceeded and PaymentFailed at ExternalPaymentMethodResult's completed and failed, and send them with onExternalPaymentMethodResult. The existing success and failure branches then stay as they are. OrderErrorHandler changes the same way: it sends failed with R.string.something_went_wrong to the sheet instead of calling showError with a PlainText. While I'm there I give it real Function3 type arguments and switch it to DonationConfig's getters.

In DonationFlowParams I add an "external_paypal" branch. It holds a shared order id in a Ref.ObjectRef and registers a PayPalApprovalHandler through PayPalCheckout.registerCallbacks. The approval handler captures the order that PaypalPaymentCollector's checkout created, and the two share that id. The checkout runs in a coroutine on the config's scope, and PayPalCheckoutLambda becomes a proper suspend (ProducerScope<String>) -> Unit so it fits as a producer of the order id. The order id still has to reach the donation store for the server's check, so the inline lambda that set it becomes a DonationCallback on the store. I need to confirm DonationCallback really calls setPayPalOrderId. After that the server records the donation with method "paypal", and I should check that the verify path accepts that.

The edge case that matters is a failed capture followed by a retry. The sheet stays open after a failed result, and the donor can pick PayPal again. Registering the callbacks again on each choice has to replace the old handler, not stack a second one, or one approval could report twice. A fresh order id on each attempt keeps a stale id from leaking into the store.

The test extends the payment legs test. I pull the proxy-activity setup into chooseExternal(type) and the result lookup into methodResult(), so the Samsung Pay test uses them too. I also give sheetCompletes a method parameter that defaults to "stripe". The new PayPal test first asserts that the sheet's extras mention external_paypal. It chooses PayPal with no payer set and expects the failed result carrying something_went_wrong. It then sets PayPalCheckout.payer, chooses PayPal again, and expects Completed. Finally it checks that the server has exactly one donation for goal 3 and 1000, with method "paypal", and that the thanks screen shows. The @After reset also clears PayPalCheckout.payer so the next test starts clean.

The failure assertion compares whole ExternalPaymentMethodResult values, so it depends on failed(...) producing equal instances for the same message. I expect the result classes to be value-like, but that needs a check. The single() call on donations also pins down that the failed attempt never reaches the server.